Our list items and fragments build their data bindings by calling internal data-binding entry points directly. They also read a static mapper field into a local that is never used. This is brittle and depends on library internals. Binding should go through the public DataBindingUtil API instead.

In ShopSelectItem.initializeViewBinding the code reads DataBindingUtil.sMapper into a local that is never used. It then calls ViewDataBinding.bind(null, view, R.layout.item_shop_select_shop_info) with no component and a hard-coded layout id. That reaches into the library's internal static bind path and ties the call to an exact layout constant. The public DataBindingUtil.bind(view) resolves the binding from the view's layout tag through the default component. So I can drop the unused mapper local and just call bind(view).

The same pattern repeats across other BindableItem and BindingItem classes. Fragments use ViewDataBinding.inflateInternal with a null component, and those should move to DataBindingUtil.inflate with the same layout, container and attachToParent=false. One edge case is that bind(view) throws IllegalArgumentException for a view without a data-binding tag. The existing checkNotNullWithMessage does not cover that, and I'm keeping it. The unused INIT_FLAG read stays as it is. A test should bind a view inflated from this layout and assert that it returns a non-null ShopSummaryBinding whose root is that view.